Today, while a card payment is in progress, the keyed-in card number, expiry date and CVV end up in the JSON kept in the bill's paying info. These details should exist only in memory for the live payment and never be written with the stored record.

PaxEcrPayingModel is stored as JSON in the bill's paying info so an interrupted payment can be checked or retried. The callbacks and the terminal result are already runtime only. But cardNumber, expDate and cvv are plain properties, so they go into that stored JSON with everything else. The fix is to mark just those three @Transient. A separate in-memory holder would mean changing every caller that sets them. The serializer probably honours the JVM transient modifier, as Gson does, but I still need to confirm which library writes this model. zipCode and address stay persisted, and I update the class comment to say the card details are runtime only.

The edge case is a retry from stored JSON. Because every constructor parameter has a default, the class probably has a no-arg constructor, so the three fields come back as empty strings. I need to look at the manual-entry retry path and make sure it asks for the card details again rather than sending empty ones. A test should serialize a model with those fields set and check that the JSON contains none of them. It should then deserialize that JSON and check they come back empty while zipCode, address and billId survive.